A page opened in the in-app web page screen can call openPhotos (or openPhoto) through the JavaScript bridge. The picker or camera opens, but the chosen picture probably never reaches the callback the page named. Only the easy-help tab gets its photo back. Any page that asks for a photo should receive it as a data:image/jpeg;base64 string through its callback, whichever screen hosts it. Upload forms on those pages depend on this.

Today JSInterface keeps photoCallback when the page calls openPhotos or openPhoto, and starts an activity for result. openPhoto uses request 1 for the camera. The result, though, only goes back through EasyHelpFragment.loadSdPhoto. That method takes a ready-made data URI string and loads a javascript: URL into its own webView. The work of turning the picked Uri or the camera thumbnail into base64 lives outside the bridge, probably in the main activity's result handling. So WebPageActivity, which hosts the same bridge, has nothing to forward its result to. Rather than copy that decoding into WebPageActivity, I'll move it into a loadPhoto(WebView, requestCode, Intent) method on JSInterface. Each host then just passes its result and its WebView. The fragment's loadSdPhoto shrinks to a delegate. WebPageActivity's onActivityResult still needs a look to make sure it calls the same method. Callers also need reviewing for where a cancelled result is filtered, since loadPhoto only bails out on a null Intent, a missing extras bundle, or an unknown request code.

For gallery picks, the MediaStore lookup can fail, for example on a plain file Uri. The fallback then strips "file://" and encodes the path directly. Newlines from Base64 must be removed before building the URL.

The test should write a small real JPEG into the cache dir and call bridge.openPhotos("onPhoto"). It then feeds RESULT_OK with that file Uri into the pending activity-for-result and asserts that the last loaded URL starts with "javascript:onPhoto('data:image/jpeg;base64,".